The explorer tree's context-menu sorting is still typed against the old generic menu-section type from the shared widgets package. The rest of the explorer context-menu code is moving to the explorer API's MenuSection and to the explorer model's dynamic menu utilities. As a result, a caller that builds an ExplorerTree with a section comparator cannot pass one written for the explorer API type. I want the tree's constructors and its comparator accessor to accept and return a comparator over the explorer API menu section. That way the tree and its context-menu controller agree on a single section type.

Today ExplorerTree stores fMenuSectionComparator as a Comparator<DynamicMenuSection>, imported from com.mathworks.widgets. Both public constructors take that type, and getMenuSectionComparator returns it. The javadoc says a null comparator means context-menu items are not sorted. ContextMenuController reads the comparator from the tree and passes it, together with an empty section array, into DynamicMenuUtils to build the popup. That controller is switching to the explorer model's DynamicMenuContext and DynamicMenuUtils and to MenuSection arrays. The tree's comparator type therefore has to follow, or the generics will no longer line up at that call.

The simplest fix is to retype the field, both constructor parameters and the getter to Comparator<MenuSection>, and replace the import. I considered keeping the old type and adapting it inside the tree. That would mean wrapping one comparator type in another just to feed the new utilities, and the tree would keep two menu abstractions alive. Those abstractions are only connected through the comparator, so a straight type change is cleaner. The null case needs no special handling, because the field is passed through unchanged.

This is a source-incompatible change to a public signature. Every caller that constructs an ExplorerTree with a typed comparator, or that calls getMenuSectionComparator, probably needs updating, and I still need to search the project for those sites. Context-menu contributors that produce sections also need checking, to confirm they now yield MenuSection instances. The three-argument constructor path, which creates a new extension scope, forwards the comparator unchanged, so it only needs the type update. A test should build a tree with a comparator over MenuSection, trigger the context menu, and check that sections come out in comparator order. It should also check that passing null still yields an unsorted but complete menu.